The thin forwarding wrappers in MApplicationHelper each take three lines for a single delegating call. Along with the same kind of one-line delegates in MSDK, they make the lifecycle bridge longer and harder to scan. I want them condensed onto one line each, with no change in behaviour.

Right now `reflectInvokeMSDKOnCreate` calls `reflectInvokeMSDK("onAppCreate", Application.class, application)`, and `reflectInvokeMSDKOnTerminate` calls `reflectInvokeMSDK("onAppTerminate", null)`. Each is wrapped in a full brace block even though the body is one statement. The same pattern is being tightened in MSDK, where the matching `onAppCreate`, `onAppTerminate` and the simple getters are trivial too, so collapsing both sides keeps the style consistent. I'm only changing layout. Method names, the reflected method-name strings and the argument types stay exactly as they are.

I'm leaving the remaining methods alone on purpose, such as `reflectInvokeMSDKOnConfigurationChanged` and the attachBaseContext path. That keeps the edit small and easy to review. Because the behaviour is identical, no new test is needed. Building is enough, and the existing lifecycle flow should still reach MSDK's `onAppCreate` and `onAppTerminate` through reflection.